The assistant inline form builds its column and row spacing through an arrangement type and alignment helper whose names don't match what they do, and other screens build the same value under a different helper name. The form should use the same spacing arrangement and alignment types as every other composable, so layout code reads consistently. The 8 and 4 unit gaps must stay as they are.

In AssistantFormComposables, the inline form's column measure policy is built from a SpacedArrangement with an 8.0f gap, the flag true and a CaptureColorNode(5) alignment, paired with CoreHelper.SCALE_MIN. Further down, the row's box policy uses the same construction with a 4.0f gap and CoreHelper.ALIGN_START. The problem is mostly naming. The alignment piece is called CaptureColorNode here, while ScreenContent builds what looks like the same thing with Errors(5). Neither name says "spacing alignment", so it is hard to tell that these call sites share one concept. The project is moving to a single arrangement type with a properly named alignment helper. This file has to follow, or it will reference types that no longer exist.

I could leave a thin SpacedArrangement shim so this file needn't change, but a half-migrated codebase keeps the confusion the move is meant to remove. So I'm swapping the constructor types in both places and keeping every argument the same: the 8.0f and 4.0f gaps, true, the 5, the SCALE_MIN and ALIGN_START alignments, and the trailing 6. What the 5 means is unclear to me, and I won't reinterpret it. A test should confirm the form still lays out its children 8 apart vertically and 4 apart in the row. I still need to check for any other call sites in this file or elsewhere that build the old type.